The database-source settings type names its four fields title, note, code and source. In fact they hold a JDBC URL, a driver class, a username and a password. Callers, including the tests, have to remember which vague name means what. I'd like the accessors to say what each value actually is.

Today TextQuad and TextQuadImpl expose getTitle/getNote/getCode/getSource and their setters. ConnectionManager.openConnection loads the driver class from getNote and connects to the URL from getTitle, with getCode as the username and getSource as the password. VelleRoDatabase picks the SQL dialect by searching the title for "hsql" or "mysql". This test's count and timestamps helpers call getPrimarySource().getTitle() to get a JDBC URL to hand to DriverManager. That works, but the name hides the meaning.

I'm renaming the interface methods to getUrl/getDriver/getUsername/getPassword, with matching setters. I'm doing this rather than adding descriptive aliases beside the old names, because aliases would leave two vocabularies in play. The connection manager's getValue/setValue become getSettings/setSettings. Every caller has to move at the same time: VelleRoDatabase, ConnectionManager, AppIconsTest, and the two helpers here. Other users of the old names probably need a search. Behaviour stays the same, so the existing tests that query the primary source by URL should still pass.